The registration fragment carries small bits of noise that lint and IDE inspections flag. These are redundant casts on view lookups in the message dialog, and a pointless temporary variable in the factory method. The cleanup should change no behavior, and it matches the tidy-up being done across the login screens.

In FragmentRegister, newInstance builds a fragment, stores it in a local and returns it. The message dialog casts the result of dialog.findViewById to TextView for get_feedback and tv_descrip. Since the API's findViewById is generic, those casts are redundant and the inspector warns about them. I'll return the new instance directly and drop the casts. The assignment target then infers the type, so behavior stays the same. The dialog still sets "Message" at size 20 and shows msg. The same cast removal is happening in LoginActivity_Old's initViewComponent, so this keeps things consistent.

I'm deliberately not restructuring the dialog code or the repeated findViewById(R.id.btn_done) calls. This is meant to be a pure, low-risk tidy. There is nothing new to unit test. A quick check that the app builds and the register dialog still shows its title and message is enough.